The video loader no longer lines up with the rest of the SDK. The models and the result type have been reworked elsewhere: the paired item exposes its parsed payload as `goodsInfo`, the list response exposes `videoGoodsList`, and results are transformed with `map`. The loader still uses the old names, so it does not build. Its JSON parse fallback also catches an exception type whose name is unclear, so it is hard to tell which failure it means to swallow. The loader should build against the current models and result API, and it should keep its paging behaviour exactly as it is.

The loader pages through videos in two ways. `loadNext` uses a cursor and stores `nextCursor` from each reply. `loadNext2` uses page numbers and tracks `last`. The goods variants decode each video's `data` string with Gson into the caller's class. When decoding throws, `good` becomes null. It is also null when `data` is blank. Each pair is then wrapped in `VideoGoods`. The loader calls `resultMap` on `FFResult` and builds `VideoGoods(video, good)` and `VideoGoodsListResponse(videos, nextCursor)`. These names no longer match the reworked types, so the code has to follow them.

The catch clause names a type called `q_2`. The name is unclear, but it sits around a Gson `fromJson` call, and the intent is to treat malformed payloads as "no goods". `JsonSyntaxException` is the exception Gson raises for that case, so I catch it by name. I keep the scope narrow on purpose. Widening it to a broad exception type would also hide unrelated failures, so I leave it at syntax errors.

For the result type, the switch from `resultMap` to `map` is a plain rename at four call sites: `loadNext`, `loadNext2`, and both goods loaders. The mapping lambdas stay as they are, so the cursor is still stored as a side effect inside the success branch. The short-circuit on `last` still returns an empty success without making a request. `VideoGoodsListResponse` now probably constrains its type parameter to non-null, which is why `toVideoGoodsListResponse` needs `T : Any`. I still need to check whether `toVideoGoodsList` and the public `loadNextWithGoods*` functions need the same bound once the model changes settle. `VideoGoods` presumably still accepts a nullable payload, since `good` stays `T?`.

Tests should pin down four behaviours. Malformed `data` yields a `VideoGoods` with a null `goodsInfo`, not a failure. Blank `data` also yields null. Valid JSON is decoded into the requested class. `userName` is filled from `user.username` when it is missing. For paging, a test should check that the cursor from one reply is sent on the next call. It should also check that once `last` is set, further goods loads return an empty success until `reset()` is called.